Several screens spell out key values as bare numbers. One is the invite type passed when opening the people list from a track list. Others are the type codes used when launching the share screen and filling a share request, and the cap on how many rows can be selected. A reader can't tell what 1, 2, 4 or 50 mean, and the same meanings are repeated across fragments, so a change in one place can quietly drift from the others. Express these values through named shared definitions. Behaviour must stay exactly the same.

In TrackListDetailFragment the numbers are written inline. When not in selection mode, the invite path puts "keyInviteType" = 4 into the bundle. The selection toggle adds a row only while mSelectedList.size() is below 50, and otherwise shows max_selection_reached_err. The share launch passes 1 for a PROJECT list and 2 otherwise. getShareEntityRequest sets type 2 unless the list is PROJECT or the all-projects list, in which case it sets 1. Two different concepts share the values 1 and 2. One is the invite-people type handed to launchShareScreen, and the other is the entity type on ShareEntityRequest. That overlap is why a single "1/2" constant pair would be misleading.

So I'll point each site at a constant named for its concept. Invite sites get AppConstants.InvitePeopleType: TRACK_LIST_TYPE for the 4, and PROJECT_TYPE and COMPANY_TYPE for the launch argument. The request type gets AppConstants.ShareEntityType.SHARE_PROJECT_TYPE and SHARE_COMPANY_TYPE. The limit becomes AppConstants.MAX_SELECTION_LIMIT. These constants need to exist in AppConstants with the same values as today: 4, 1, 2, 1, 2 and 50. I should check how any existing nested groups there are shaped so I can follow their style. The same literals appear in TrackingListDetailFragment, DetailsFragment, DetailFragment and ProjectListPresenter, and I'll replace them there too so the meanings stay consistent. Other spots use other bare numbers, such as the discover status 0, the participant tab default 2, the singular count 1, and the search type 0. Those can get their own named constants in the same sweep.

The conditions must stay exactly as they are. That means the strict less-than for the selection cap, and the branch order where the negated condition picks the company type. A wrong swap would silently flip project and company sharing. Tests should check that the request type is 1 for a PROJECT list and for the all-projects ID, and 2 for anything else. They should check that the invite bundle carries 4, that the 50th item is accepted and the 51st is refused with the toast, and that the constants keep their numeric values.